Button styling across the Android UI is split between a home-grown ButtonStyles wrapper and BaseButton.ButtonStyle, and the same SoundButtonContainer click wiring is reached through addObserver. We want every button style to use libGDX's own Button.ButtonStyle and clicks registered through a single, clearly named click-handling entry point, so widgets stay consistent and easier to maintain.

In LayerItem, createCloseButton builds a ButtonStyles.ButtonStyle from the Paint atlas region layer_close_button, applied to up, down and disabled. The constructor wires the close button with closeButton.addObserver(new ConsumerAdapter7(this)). The same pattern shows up in TournamentEntryView, OptionPicker and RaceRewardWindow, and style types also leak into signatures such as ViewState fields, StyledButtonSkin, ToggleRow and WidePanel. So this is a project-wide move, not a local fix. I switch the style to Button.ButtonStyle with the scene2d.ui Button import, and the registration to addClickHandler.

I could keep ButtonStyles.ButtonStyle as a subclass alias. That would leave two names for one thing, so I use the libGDX type directly. The drawables and regions stay the same, so the close button should look unchanged. SoundButtonContainer has to offer addClickHandler and accept Button.ButtonStyle, and any caller still using addObserver or ButtonStyles needs a look. A test should check that tapping the close button still calls ConsumerAdapter7 exactly once, and that the style's up, down and disabled drawables are all set.